The transformer that sends requests to the io scheduler, delivers results on the main thread and stops emissions when the lifecycle ends exists twice: once in BaseActivity.compose and once in BaseFragment.compose. The two copies can drift apart. Activities and fragments should share one definition of this threading and lifecycle behaviour, and both compose methods should keep working for their callers.

Right now BaseFragment.compose builds its own anonymous ObservableTransformer. It applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then the lifecycle transformer, which is cast from LifecycleTransformer<T> to LifecycleTransformer<BaseEntity<T>> through a raw type under @SuppressWarnings("unchecked"). BaseActivity.compose opens the same way. I will move that body into a public static generic method on BaseActivity, ioToMain, and have both compose methods delegate to it. The unchecked suppression moves with the cast, so neither compose method needs it anymore. The fragment then stops importing Observable, ObservableSource and both schedulers, and imports BaseActivity instead.

I am choosing a static method on the existing base class because it is small. The other option is a separate utility class, but there is only one shared helper, and BaseActivity already documents this contract above compose. Both compose signatures stay as they are, so callers do not change. The unsafe cast remains. It works because the lifecycle transformer does not depend on the element type. A test should check that upstream work runs off the main thread, that results arrive on the main thread, and that nothing is emitted after the bound lifecycle event, for both activity and fragment callers.